The farms test suite has two gaps. It never exercises creating a greenhouse from the entry points users actually reach. One is the add button on the monitor tab's top bar. The other is a "New greenhouse" channel that a user moves onto the board's own channels and then opens from the board. The planting test also never picks a leader, so nothing checks that the chosen staff member reaches the server. Coverage is wanted for both, so that a broken entry point or a leader that is silently dropped makes a test fail instead of slipping through.

Today the suite creates a greenhouse through one path and asserts its name, area and category. Neither the monitor tab's add-device action nor the board's quick channels lead into the greenhouse form in any test. The planting test fills in crop, variety and dates, then asserts the saved sub-greenhouse's name, area, crop_name and variety_name. It never touches the leader field, so whether a picked worker reaches the server goes unchecked.

For the greenhouse, the form steps are identical whichever entry point opens it. I will fold them into one private helper that takes a name. It finds the NBICreateGreenhouseFragment, types the name and an area of 80, and picks the second entry of green_house_category_name_array through the dialog. It then opens the region picker, chooses "Default zone", confirms, saves with the quinary button and waits for HomeFragment. The new test calls the helper twice: first from R.id.action_add_control_device on the monitor tab, then from the board. At the end I read getZoneList across all pages and compare a name-to-area map against "Greenhouse A" at 600 plus the two new houses at 80. Using a map means row order on the server does not matter.

The board path is the awkward part. On NBIHomeBoardFragment the "All" tile opens QuickChannelFragment. There I tap titleText to enter edit mode, tap the iv_action on the row labelled with R.string.light to move that channel into the board's own set, and tap subtitleText to finish. After that I press back and tap the channel's row on the board. The label is R.string.light, which is probably the string behind "New greenhouse"; I should confirm that before relying on it. The existing rowWith helper waits for the text to appear among the rows the adapter has bound. Some board rows fill the whole list height, so rows further down are never laid out, and findViewHolderForAdapterPosition returns null for them. I will add a rowOf helper. It scrolls to each position in turn, measures and lays out the list at a fixed 720 by 1200, takes the view holder's itemView if its texts contain the wanted string, and settles until one is found. Its error message lists the list's texts, which should make failures easier to read.

For the leader, the planting test first registers a staff member named "Lee Ann" through addStaff with role_id 2, before the app starts. I am assuming role 2 is one the worker picker lists. Then it taps R.id.leaderText, selects Lee Ann's row in NBIAddWorkerFragment's mRecyclerView using rowOf (the worker list may also need scrolling), and confirms with mBtnConfirm. The test renames to mention the leader. The form assertion gains the leaderText value, and the server assertion gains leader_name alongside the other fields.

Edge cases follow from layout. The fixed measure spec only matters because Robolectric does not lay out a detached list by itself. If the quick-channel edit toggles differ from titleText and subtitleText, the test will fail at the click, not silently. The back press must return to HomeFragment, and I assert that explicitly so the next board click runs against the right fragment.

Other parts of the change move in step with this. The login fragment fetches and saves rights before opening home, which the pages probably need in order to show actions such as the monitor tab's add button. The boards test gets its own adjustments. What these tests pin down is that both entry points open a working greenhouse form that persists name and area. They also pin down that a chosen leader shows on the planting form and is stored as leader_name.